The beauty/filter panel's public commit method is misspelled as "ensueEdit" when it should read "ensureEdit". The typo appears in the method name, in the class and field doc comments, and in inline comments that describe when committed values change. Callers outside the panel, such as the editor's beauty fragment on confirm, have to use the misspelled name. That makes the API harder to find and read. The method should be correctly named wherever it is declared, called, or mentioned in comments. Its behaviour must stay exactly the same.

BeautyFilterView keeps two copies of each setting: currFilterChoose/currFilterChooseTemp and currentBeauty/currentBeautyTemp. Live changes from the seek bar, the reset button and onFilterChange only touch the temp fields. The method currently named ensueEdit copies the temp values into the committed fields and sets mHasEdit to true. close() calls it first, so closing counts as confirming. From outside the view, EditorBeautyFragment.onEditConfirm calls it before notifying its listener. The problem is only the spelling. "ensue" is a real word with the wrong meaning, so it reads as an intentional but confusing name rather than an obvious typo.

I'll rename the method to ensureEdit and not add an alias. Keeping a deprecated ensueEdit that forwards to the new name would preserve any unknown callers. But the method belongs to an app-internal view, not a published library, so a clean rename is better than carrying the misspelling forward. The body stays untouched: same assignments, same mHasEdit flag, same ordering inside close() and onEditConfirm. The comments that cite the name also get fixed, so the docs point at a method that exists. That covers the class Javadoc, the field comment on the committed/temp pair, the reset-button comment and the onFilterChange comment.

Every call site has to change together or the build breaks. Inside the view that means close(). Outside it, EditorBeautyFragment.onEditConfirm needs the same update. I still want a project-wide search for "ensueEdit" to catch any other caller, reflection string or layout reference before I finish. A compile is the main check. If there are tests for the panel, they should confirm that ensureEdit still copies both temp values and sets mHasEdit, and that close() still commits before animating.